The rename and create-folder dialog in the file manager overrides and calls framework methods under short, unclear names such as n, c, f and k, and drives its alert builder through calls like a, b and c. These names do not match the public AndroidX fragment and AppCompat APIs, so the dialog cannot be trusted to hook into the fragment lifecycle or to build correctly against the library. The dialog should use the documented public API names so that it compiles cleanly, behaves as intended, and can be read and maintained like the other dialogs.

Right now the dialog overrides a method called n(Bundle) that returns a Dialog and another called c(Bundle) that calls its super. It reads its arguments through k(), gets a context through f(), and looks up strings through c(int). It builds the dialog with a class named androidx.appcompat.app.l.a_2 and then calls b(View), a(int), a(int, listener), c(int, listener) and a() on it. From how they are used, these are clearly meant to be onCreateDialog, onCreate, getArguments, getActivity, getText and the AlertDialog.Builder methods. But none of those short names exist in the public AndroidX API. If the compiler accepts the overrides at all, they override nothing the framework calls, so the dialog would never be built or get its file and mode.

The fix is to use the real public names everywhere in this class. The lifecycle overrides become onCreate and onCreateDialog. The builder becomes androidx.appcompat.app.AlertDialog.Builder, with setView, setTitle, setNegativeButton, setPositiveButton and create. Argument access becomes getArguments, and string lookups become getText. I have to be careful with the builder overloads, because the single-letter names hide what each call does. a(int) with no listener is the title. a(int, listener) carries android.R.string.cancel with a null listener, so it is the negative button. c(int, listener) carries ok and this, so it is the positive button. b(View) is the content view.

For the context I use getActivity, which matches how f() is used throughout the class: the builder, the LayoutInflater and the four Toast calls in onClick. The related AboutFileDialog uses requireContext instead. I stay with getActivity here so this pass changes only names and leaves what the class does alone. Whether onClick can run after the fragment is detached, leaving getActivity null for the toasts, is a separate question that still needs a look.

The other dialogs and MoveOrCopyActivity use the same opaque builder and fragment names. They also need the same renaming for the project to build consistently: AboutFileDialog, SelectedFilesDialog and the activity's confirm, problem, conflict and error dialogs. The static show helpers that take androidx.fragment.app.i and call h() and a(fm, tag) probably need to take a FragmentActivity and use getSupportFragmentManager and show. Callers of those helpers, and any code that creates FileNameDialog subclasses with setArguments, still need checking as well.

The logic itself stays as it is. The mode switch still sets the title per RenameMode and hides the extension view when it renames with the extension. validateName still returns the already_exists text when siblingNames contains the name. onClick still checks validateName first and then the empty name before calling mkdir or renameTo. onCreate still reads arg_file as a serializable File and arg_mode through RenameMode.valueOf. The one behavioural difference is that these methods are now actually called by the framework.

A test should pin down three things. First, showing a subclass with arg_file and arg_mode set produces a dialog whose title is create_folder for CREATE_FOLDER and rename for the two rename modes. Second, the dialog has a cancel negative button and an ok positive button, and the hint reads folder_name for a directory and file_name otherwise. Third, validateName returns the already_exists string for a duplicate sibling name, and confirming an empty name shows the empty_name toast without touching the filesystem.